The search result item binding does not compile. It reads the variable ids BR.emptyViewStateId and BR.queryId, but the BR class names its ids after the layout variables (emptyViewState, query). The class also uses a handler field and an item field that it never declares. Until the search list rows build again, the handler and the ContentSearchItem cannot be bound to them. It should match the other binding classes in the project, which use the same id names.

SearchResultItemBinding.setVariable checks two ids. If variableId equals BR.emptyViewStateId, it passes the variable to setItemHandler as a ListItemCallbacks. If it equals BR.queryId, it passes it to setItem as a ContentSearchItem. Any other id sets variableSet to false. The two setters also call notifyPropertyChanged with those same ids. The BR ids are named after the layout variables, so the correct names are BR.emptyViewState and BR.query. The "Id" suffix makes the references fail to resolve. The other bindings I'm fixing also read BR ids not named after the layout variables: SearchItemBindingImpl, GlobalSearchBindingImpl (where BR.allId becomes BR._all), EventListItemBindingImpl, BmsInboxMessageBindingImpl and QuantityButtonBinding (these three use upper-case names such as BR.EMPTY_VIEW_STATE).

In this file I rename the ids in both the dispatch and the two notify calls. I keep the same pairing, handler under emptyViewState and item under query, so every caller that sets these variables keeps working. I also add private mHandler and mItem fields typed as ListItemCallbacks and ContentSearchItem. A comment says clicks read mHandler when they happen, and the setters probably assign to these fields. Without the declarations the class still would not build after the rename.

The dirty flags stay as they are, 0x1 for the handler and 0x2 for the item. A test should check that setVariable returns true and stores the handler for BR.emptyViewState, and that it does the same for the item with BR.query. An unrelated id should return false. Each setter should report its own id through notifyPropertyChanged.